The rating screen does not build cleanly and behaves badly in several places. Video compression, the multi-image picker, the video-source dialog, drawable lookup and the local broadcast receiver are all reached through calls with unclear names. Upload progress does not reach the screen because the activity sets a listener field the upload service no longer uses. Tapping cancel during an upload can crash if the service is not yet bound. Back navigation resets the wrong flow state. Progress without the offset flag is added on top of the bar instead of shown directly. The screen should compile against the real library APIs and report, cancel and navigate correctly.

Right now RateActivity starts and cancels compression through m_2.g.a(...), passes a quality constant n_2.HIGH, and implements an i.a.a.a callback whose methods are a(), b(), c(), a(String) and a(float). The picker is built by setting raw fields such as pickerBuilder.c.c, q, u, B, v, s, h, w and n, and the video-source dialog pokes into AlertController.b to set the adapter and listener. The receiver goes through h.r.a.a.a(this). These names are unclear, hard to check and fragile. Other screens such as AddYourSkillActivity and EditTaskActivity are moving to the named compressor, FishBun and AlertDialog.Builder APIs, so I want this screen to use the same calls.

I'm mapping each piece by what it does. Compression becomes VideoCompressor.start with a CompressionListener, where onStart shows dialog type 1, onCancelled deletes currentVideoFile, onSuccess goes to the size check and upload, onFailure dismisses, and onProgress updates the bar. Cancel becomes VideoCompressor.cancel(). Quality becomes VideoQuality.HIGH, and the two trailing false arguments stay. I do this in both the gallery and camera branches. The picker becomes a FishBunCreator with setMaxCount, setCamera, the title and text setters, setPickerSpanCount, setHomeAsUpIndicatorDrawable through ContextCompat.getDrawable, setActionBarColor, setActionBarTitleColor and startAlbum. The existing guards stay, so the max count is remainingCount, or 1 when it is not positive. The dialog becomes AlertDialog.Builder with setAdapter and show.

There are also real behaviour fixes. onServiceConnected assigns awsService.progressListener, but the other activities now set progressCallback, so the service probably reads that field. Assigning the old name means onProgress never fires here, so I switch to progressCallback. In the cancel handler for type 2, awsService can still be null if the user cancels before the binding completes, so I guard it. The receiver is registered in onResume but unregistered in onStop. Pausing and resuming without a stop would register it twice, so I move registration to onStart to pair it with onStop.

In updateClient, the flag path maps 0–100 onto 50–100. The non-flag path calls updateProgress(convertedBytes, false), which adds to the current value. The service reports a running percent, not a delta, so adding makes the bar overshoot. I pass true so the value is shown as it is, and I reword the comment to match.

onBackPressed calls NavigationState.reset(). The state this flow should clear probably lives in roz.post.task.earnmoney.view.PaymentFlow, so I call that instead, but I still need to check what each reset clears. The wildcard import of app.media.picker.* probably supplies MediaSourceClickListener or a related helper, and that also needs a look. The build files need the LightCompressor, FishBun with Glide, and localbroadcastmanager dependencies. AWSService has to expose progressCallback.

Tests should cover these points. Cancel during upload before binding does not crash. Compression cancel removes currentVideoFile. Upload progress moves the bar to 70 for 40 with the flag, and to the raw percent without it. Pause and resume leave exactly one receiver registered, and stop removes it. The picker allows between 1 and 5 images based on pic_doc_Count. The source dialog lists Camera and File Gallery. Back navigation resets the payment flow state.